The retry counter in OkGet is a field named `index`, which reads like a position in a list. It actually counts how many times a request has been resent after a "U1008" response. The field should get a name that says what it counts, and OkPost should match. Readers currently have to trace the callback to learn that it caps retries.

In OkGet, the callback checks whether the result code is non-empty and equals "U1008" while `index` is below 3. If so, it calls OkPostRequest.resetCookie, increments `index`, and enqueues the same request again with the same callback. OkPost uses the same pattern in two places, without the cookie reset. The field is declared as `private int index = 0`, and nothing about that name says it is a per-instance count of U1008 retries. I am renaming it to `u1008Retries` in both classes so the guard reads as a retry cap. Nearby download helpers get similar clarity renames, for example `sdkUrl` becomes `cacheDir`.

This is a pure rename. The limit of 3, the comparison, the cookie reset in OkGet and the re-enqueue all stay exactly as they are. The counter is still never reset. It still lives on the instance, so reusing an instance carries its earlier count forward. Nothing new needs testing, but an existing check should still show that U1008 triggers at most three resends. I still need to look for any other uses of `index` in these classes so I don't leave a stale reference.